The GameScreen fields behind the speech/dialogue box have names that don't match what they do. The speaker name lives in `chatBuffer` and the spoken text in `hudLines`. The portrait sprite is called `cursor`, its position `barX`/`barY`, its side flag `barLeft`, and the open/slide flags `menuOpen`/`hudSlidingIn`. The shared key-state object is called `helper`. Anyone reading the script opcode that opens a speech box, or the input code in Hero, DialogBox, GameCanvas and the test host, has to work out the meaning each time. These fields should get names that say what they hold, with behaviour left exactly as it is.

The script case that opens a speech box reads two strings, a short, a byte and a boolean into the HUD. The first string is the speaker name and the second is the body text. The short is the portrait id, the byte is the sequence the portrait sprite plays, and the boolean says whether the portrait sits on the left. If the id is positive and not 69 or 72, the code registers the sprite and restarts it. It places the sprite at x 3, or at 237 when it is not on the left, and takes a vertical offset from the width of the draw box. Before placing it, the code resets the slide and paging counters, and afterwards it raises the open and sliding flags. None of this shows in the current names: `barY` holds `bounds.right - bounds.left`, and `highlightIndex`/`sequenceIndex` are zeroed along with paging state. So I rename these fields to `speakerName`, `speechText`, `portraitSequence`, `portraitLeft`, `portrait`, `portraitX`, `portraitOffsetY`, `speechSlide`, `pageStart`, `pageEnd`, `speechOpen` and `speechSliding`.

The `Camera helper` field is really the per-frame key state; every caller reads `isPressed` on it or writes `pressed`. I rename it to `keyState` rather than retyping it. Retyping would touch far more code, and this change is meant to be names only. Its readers and writers are in ScriptRunner, Hero, DialogBox, GameCanvas and the test Host, and all of them have to move together. While I'm in GameScreen I also rename the mislabelled option-label and quest-list fields. I still need to check whether anything reaches those fields by string or reflection, and to look at how the rendering code uses `pageStart`/`pageEnd`, so the names fit.

Because nothing about behaviour should change, the checks I'd rely on are a clean compile and the existing battle-frame tests through `Host.battleFrame`. A useful extra test would run the speech opcode with portrait id 69, then a normal id with the left flag false. It should confirm the id drops to 0 in the first case and that x becomes 237 in the second.